The live TV full-screen player can crash during parental-control PIN handling. If a PIN result arrives, or a PIN prompt is requested, before any PIN popup has ever been created on that screen, the app dies instead of going on. Separately, one PIN validation callback re-enters the full "PIN valid" path and reloads the video info, when it should only clear the loading state. Live TV should play through PIN checks without crashing or doing duplicate work.

`popupWindow` is a lateinit property that is assigned only when `PopupFactory.showPinPopup` runs. Both `onPinCheck` and the method that shows the PIN popup read `popupWindow.isShowing` without checking first. When a valid PIN result comes back with no popup ever shown, or on the first request to show one, that read throws an uninitialized-property exception. I'll guard both reads with `::popupWindow.isInitialized`. That keeps the lateinit and is a smaller change than making the property nullable and touching every use. The show path still works, because the early return only fires when a popup exists and is visible.

`controlsHandler` is used for the controls-hiding logic, and it probably isn't reliably set up before that logic runs. I'll create it in `onCreate` as `Handler(Looper.getMainLooper())`, which needs the `Looper` import. Passing the main looper explicitly also avoids the deprecated no-argument `Handler` constructor. I still need to check how the field is declared, and whether anything reassigns it later or reads it before `onCreate`.

The validation callback that takes `parentalControlValidationResponse` currently calls `onPinCheck(true, null)`. That dismisses the popup and calls `presenter.loadVideoInfo(currentContents)` again, which is probably redundant with the flow that already handles the valid PIN. I'll reduce it to `setLoading(false)`. I still need to confirm that the valid-PIN path elsewhere still triggers the load, so playback doesn't stall. Tests should cover `onPinCheck(true, …)` with no popup ever created, the first call to show the popup, and that this callback no longer calls `loadVideoInfo`.